The location repository still depends on the old local location source, but the dependency wiring now supplies a different local location state store. The repository needs to work against that store so the app builds and location state stays consistent across the new wiring.

Right now LocationRepoImpl takes a LocalLocationSource. Its reset, isLocationEnabled and isTracking calls pass straight through to that source's methods of the same names. The DI module is moving to LocationStateStore, backed by SharedPrefsLocationStore from app.location2. The constructor type therefore has to change. I could add an adapter that keeps the old interface, but that would keep a second abstraction alive for one consumer. Changing the parameter type is smaller, and the remote side through LocationRepository stays the same.

The new store has no methods with matching names, so I map them. reset delegates to markNeverAsk, isLocationEnabled to hasPermission, and isTracking to shouldRequest. These are the closest matches, but I still need to check that each one means what the repository's callers expect. This matters most for reset and isTracking, where the names differ most. A test should use a fake store and pin down which store call each repository method makes and what it returns.